The call event listener no longer builds against the current Call class. It still uses the old names for the call's logger, state and type enums, display name, remote participant, executor and media modules. It also reaches into the call screen through casts to pass on data and mode events, which ties the call layer to UI classes. The listener should use the fields, enums and callback interfaces that Call now exposes, so the module compiles and any executor or listener can be plugged in. Event handling should behave as it does today.

Right now CallListener reads names that Call no longer declares. It uses call.logger, Call.State and Call.Type, call.displayName, call.remoteParticipant, call.audioModule, call.videoModule, call.mediaController and call.conference. Call now has log (a Logger2), CallStatus, CallType, key, participant, controller (the AudioModule), audioHandler (the VideoModule), videoHandler (the ScreenshareModule) and statsCollector (the ConferenceManager). These field names are unclear given their types, but they are what Call declares, so I follow them and don't rename anything here. The precondition check becomes Preconditions.checkCallStatus, which VideoModule already uses the same way.

Two paths rely on casts to concrete types. On creation with a pending hangup, the listener casts call.callExecutor to the Impl executor and submits a CallActionTask itself. Call's CallExecutor interface already has startTask(CallAction, int), so I call call.executor.startTask(Call.CallAction.STOP, callId). That drops the assumption about which executor built the call and lets a test pass in its own executor. VideoModule's start and stop move to the same call. The data event (29187) and the mode event cast dataListener and modeListener to CallScreen handlers and reach into the screen's processors. Call now declares its own DataListener and ModeListener fields. So the listener calls dataListener.process(key, reason & 0xff) and modeListener.update with AnnotationView.Capability.Driven or Standalone, and the CallScreen, TextValue, ByteValue and OperatingMode imports go away. I still need to check that both callback interfaces declare those exact signatures and that whatever the screen registers implements them.

The recording branch currently reads call.conference.recorder. Its own comment says this fails on a non-conference call. ConferenceManager now creates a RecordingModule in its constructor, and Call builds statsCollector unconditionally, so call.statsCollector.recorder should exist for every call. That closes the null case without adding a guard. In the audio path, the stopped and started cases set AudioModule.AudioState values instead of State. The "audio" preference is read through Universal.getSettings() and no longer through audioModule.config. I need to confirm that AudioModule exposes a static log and the AudioState enum, and that Universal's settings carry the same preferences object.

The media-enable switch maps the local case to videoHandler.setSending and the remote case to videoHandler.setReceiving, and the both-media case sets both. Whether ScreenshareModule has setSending and setReceiving with those meanings still needs a look. The quality switch and the video enable switch lock on and call audioHandler, the VideoModule, with the same profile mapping as before and VGA as the fallback. Receiving alone still skips the lock. The combined path still posts a VideoEvent with the sending and receiving values read after both are applied.

On the creation path, the checks on CallType stay the same. An attendee call with reason 65535 becomes CALL_OUTBOUND, non-conference calls get a single participant, and outbound, attendee and host calls now call call.start() instead of connect(). I need to verify that start() is the method that begins connecting.

A test should drive the creation event on a CREATING call with a recording executor. It should check that callId and key are set, that the 65535 attendee becomes outbound with a participant, and that hangupRequested produces exactly one STOP for that callId and no start. It should send the recording reasons to a non-conference call and expect the recorder state to update with no exception. It should check that the data event passes the key and the low byte of reason, that the mode event reports Driven or Standalone, and that every quality value, including out-of-range ones, maps to the expected profile.